The Dagger provider factories, such as PopModule_ProvideCheckLoginActionFactoryFactory, depend on the unclear pe.c_2 and pe.e_2 types instead of Dagger's own runtime classes. Readers can't tell what contract they implement or what the null check does. They should rely on the standard Dagger runtime so their meaning is plain.

PopModule_ProvideCheckLoginActionFactoryFactory implements c_2. Its static provideCheckLoginActionFactory wraps the module's result in e_2.e, and the sibling factories in PopModule, ConfigModule and BuzzHeadlineNewsModule do the same. The names tell a reader nothing. From how it is used, c_2 is probably the factory contract and e_2.e the non-null check on @Provides results. The dagger.internal package already defines both as Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implements clause and the wrapping call to those. I won't rename the pe types in place, because every factory would still carry a private, unexplained contract.

The behaviour should stay the same: the module is still called and its result is checked for null. A test should confirm that a null from provideCheckLoginActionFactory still fails fast and a non-null value passes through unchanged. Every other factory that imports pe.c_2 or pe.e_2 needs the same edit. The comment in PopModule_ProvideBaseUrlFactory that still names e_2.e needs updating. The pe classes themselves may be unused afterwards, but that still needs a look.